When a product-recommendation push arrives while the app is open, the in-app message dialog shows the text but offers no way to act on it. A commission push gets a "查看" button that opens the agent page, but a product push gets the other layout, so the user can't jump to the product it advertises. Product pushes should offer the same "查看" action, and it should open that product's page. The whole push flow also needs regression tests: foreground pushes open the right page from the dialog, and background pushes post a notification that starts the app and lands on the push's page.

In UmengPushActivity, the dialog picks between two handle layouts from msg_type. Only msg_type == 1, the commission case, makes umengPushHandleLayout1 visible. Every other type, msg_type 7 included, gets umengPushHandleLayout2. In a product push the extras carry a product_id, so the action belongs with it, but the type never reaches the layout that has the "查看" action. The fix is to widen that condition to also accept msg_type == 7. I'm assuming the click handler already sends a type-7 push with a product_id to ProductContentActivity. The test should confirm that instead of me trusting it, because reaching the right screen is what matters.

I could restructure the branch into a per-type table or a switch, but two types share one layout and the rest share the other. A small widening of the existing condition is the least risky edit and keeps behaviour for every other type exactly as it is.

The larger work is in ContentJobsTest, where I want both the foreground and background paths covered end to end. The receiver decides between showing the dialog and posting a notification based on the front task, so I'll use a helper, appInFront, that seeds the shadow ActivityManager with one RunningTaskInfo. Its topActivity is either our MainActivity or a launcher component. A second helper, push, broadcasts JPushInterface.ACTION_NOTIFICATION_RECEIVED to our package. It fills in the title, alert, notification id and a JSON extra with msg_type and product_id, then idles the main looper for eight seconds to let the receiver's delay pass. I'm not sure an exact eight seconds is enough if the delay is measured from some later point. If the test flakes, that's the first thing to check.

The foreground test logs in, marks the app as in front, and pushes a type-1 message. It asserts that the dialog shows the alert text and that "查看" leads to AgentActivity. Then it pushes type 7 with product_id 2. Here it asserts that the dialog shows the text and that "查看" opens ProductContentActivity, and that this page eventually displays "婴儿纸尿裤". That pins the product id being carried through and not only the screen class.

The background test is longer because it runs the cold-start route. After login it writes the "getCountlogin" preference so the intro counts as already seen. The key really is "Version " with a trailing space, which looks odd but is what the startup code reads, as far as I can tell. Then it marks another app as in front and pushes type 1. The test takes the first notification from the shadow NotificationManager and checks its content text. It sends its contentIntent and expects Jump next. Then comes AdActivity, where it waits until the skip button's countdown text ends in "s" before clicking it. After that it expects MainActivity, then an intent for AgentActivity. This checks that the push's target survives Jump, the restored login, and the ad screen.

Edge cases worth keeping in mind: there has to be exactly one posted notification for get(0) to be the right one. The ad button may not be clickable until its countdown starts, which is why the test waits for the text first. Types other than 1 and 7 should still get the second layout. I'm not adding a test for that now, but the condition change leaves it untouched.